HomeTemplateFragment has some leftover naming clutter. Local and parameter names like `ssv` and `ve` are unclear to anyone reading the scroll and item-sizing logic. `setItemViewSize` also looks up a template TextView that it never uses, which costs a pointless view lookup on every bind. I'd like the fragment tidied so the names say what they hold and the unused lookup and its import are gone. Behaviour should stay exactly the same: same scroll offset when history first appears, same collapse on unbind, same computed item height.

Right now the history-scroll logic fetches the `SlidingControlView` with id `scv_scroll` from `MainActivity` into a local called `ssv`. When history goes from null to non-null, it sets scrollY to the header height plus 15dp. `collapseView` takes a nullable parameter named `ve` and zeroes its layout height. `setItemViewSize` also names its parameter `ve`, and it runs `findViewById<TextView>(R.id.tv_template)` into `tv_template`, but nothing ever reads that value. The method then sets the height to maxHeight plus 13dp, 8sp and 15sp and logs it through Timber. None of this is broken. It is just hard to read, and the dead lookup walks the view tree for nothing on each call.

I'll rename `ssv` to `scrollView` and both `ve` parameters to `view`. I'll also drop the unused `tv_template` lookup, and with it the `android.widget.TextView` import, which probably has no other use in this file. I should confirm that before deleting the import, or the build breaks. Renaming a parameter to `view` inside a Fragment shadows the Fragment's own `view` property within these two functions. That is acceptable here, because neither function needs the fragment's root view, and references inside `also` use `it` anyway. I won't restructure the height formula or the scroll condition. This is strictly a rename-and-dead-code cleanup.

No calls from elsewhere need updating, since Kotlin callers pass these arguments positionally to private functions. I'll double-check there are no named-argument calls using `ve =`. For verification, the item height after bind and the scroll offset on first history appearance should be unchanged, as should the zero height after unbind. A quick check that the logged height value is identical covers the sizing path.